The speech fragment and several other screens show their toasts through a helper class named `ad`, with methods such as `b`, `a` and `d`. The names say nothing about what the calls do or how long the toast stays up. I want every one of these call sites to use the utility library's own named toast API. The messages and how long each toast stays on screen must stay exactly as they are today, so the code is readable without changing anything a user sees.

In KDKTSpeechFragment the helper is called three times, always as `ad.b`. The speech recorder's `onError` calls it with a string built from "errorCode:" plus `getErrorCode()` and ", errorMsg:" plus `getErrorDesc()`, then calls `showResultView(mStatus = SP_FAILED)`. The two OSS upload `onResult` callbacks call it with `getErrorInfo()` when `getErrorCode() != 0`. Elsewhere, presenters and activities use `ad.a`, and KDKTBaseActivity uses `ad.d` with an int resource. What each letter does is unclear from its name alone. Across the call sites, `b` is used for the long-lived messages and `a`/`d` for the short ones, so I map `b` to `ToastUtils.showLong` and `a`/`d` to `ToastUtils.showShort`. This file therefore uses only `showLong`. I could rename or wrap `ad`, but the library already exposes `ToastUtils`, so calling it directly avoids keeping a second layer around.

The import swaps from `ad` to `ToastUtils` in this file and in each of the other files that use the helper. Once nothing references `ad`, it can probably go, but that still needs a look. Control flow stays the same: the record-error path still toasts and then shows the failed result view, and the upload callbacks still toast only on a non-zero error code and otherwise submit. `getErrorInfo()` might be null, and it is worth checking how `showLong` handles that. A test should pin down that the message text and the long duration are unchanged for both the record error and the upload failures.